When an H5 plugin page on the watch screen raises an event (JS callback, user event or callback event), the multi-link view model has no clear way to take it. The page should get its data back through the shared bridge result so its JS callback is answered.

`MultiViewModel` holds `jsBridgeResult`, a LiveData of `JSBridgeBean` that carries answers back to the H5 page that opened a view. It exposes only the getter. The fragment's `onCallbackEvent`, `onJsEvent` and `onUserEvent` handlers forward into the view model through a method called `l`, whose name says nothing about its purpose. So the route from page event to bridge answer is unclear. I will give the view model an explicit entry point that takes the callback id, event name and JSON data. It posts a `JSBridgeBean` built from the callback and data onto `jsBridgeResult`. The three fragment call sites then use that method. I use `postValue` rather than `setValue` because these bridge callbacks probably do not come in on the main thread. The event name is taken but not used yet.

Some edge cases need care. `postValue` keeps only the latest value when several events arrive before the main thread runs, so an earlier callback could be lost. That is worth checking. `onJsEvent` and `onUserEvent` dereference `multiViewModel` with no null check. The fragment work also covers other renames: `setGestureEnabled` on the control listener and `clearSelectedIds`. `GestureLayout`'s listener also gains `onControlStateChanged`, so its implementers need a look. A test should check that a call with a given callback and JSON gives one `JSBridgeBean` on `jsBridgeResult` carrying exactly that callback and data.